In the caimm activity, the round counter is called skeep and the method that deals each round is called R_MM. Neither name says what it does. Anyone reading the touch handlers or the end-of-game logic has to trace the code to find out that skeep counts rounds already dealt and also indexes the next label in a_mm. Please give the counter and the dealing method names that describe their roles, and update the comments that refer to them. Game behaviour must not change at all.

The activity keeps an int field skeep, documented as the number of rounds already dealt and the index of the next label in a_mm, running from 0 to MM_COUNT. The method R_MM deals a round. If skeep equals MM_COUNT, it shows the end dialog, resets skeep to 0 and resets imageIndex to defaultImageRes. It then puts a_mm[skeep] on the button picked by correctButtonId, fills the other two buttons with random distinct labels, and increments skeep. onCreate calls it once for the first round. Each of the three button touch listeners calls it again on a correct guess, and also on a wrong guess after zeroing skeep and resetting the image.

Nothing is broken. The problem is that the names are opaque. "skeep" gives no hint that it is a rounds-dealt counter doubling as an array index, and "R_MM" gives no hint that it deals a round. The existing comments work around this by explaining the meaning next to several of the uses. A descriptive name removes most of that burden.

I'll rename the field to roundsDealt, because the doc comment already calls it "Rounds already dealt". I'll rename the method to dealRound, because that is the verb the comments use for what it does. I considered a name like nextIndex for the field, but that covers only half its job. The ACTION_UP check roundsDealt==MM_COUNT reads naturally as "all rounds have been dealt", which is the case where the image wraps to the first one. The method stays public. I should probably search the project to confirm nothing outside this activity calls R_MM before renaming it. If something does, that caller has to change too.

Every occurrence has to move together. That covers the field declaration and its doc comment, the onCreate call and its comment, and in each of the three touch listeners the MM_COUNT comparison, the reset to 0, and both dealRound calls. Inside the method it covers the end-of-game check, the reset, the three a_mm[...] lookups for the correct button, the worked-example comment and the final increment. If I miss a single reference in Java, the file won't compile, so a leftover is easy to catch. Comments are the real risk, because a stale "skeep" in prose would compile fine and mislead readers. I'll update the ones that mention either name. That includes the note that the image wrap "matches dealRound resetting roundsDealt to 0 on the same tap", and the example that the thirtieth round uses a_mm[29] and leaves the counter at 30.

There are no edge cases in the logic because the logic does not change. The bounds stay the same: the counter starts at 0, reaches MM_COUNT after the last round, and is reset to 0 at the top of the next call. The same applies to the wrong-guess path that zeroes it before dealing again. The three wrong-guess messages, the sound gating on soundState and the label-deduplication loops are also untouched. The only text that changes is identifier names and comment wording.

A test should pin the behaviour that must survive the rename. After the first dealRound, exactly one button shows a_mm[0] and the counter is 1. After MM_COUNT rounds the counter equals MM_COUNT. The next call resets it to 0 and deals a_mm[0] again, leaving it at 1. A wrong guess resets imageIndex to defaultImageRes and redeals from index 0. The three button labels are always pairwise distinct.